The SDK's UI classes still cast every `findViewById` result explicitly, as in `(TextView)` in ProgressDialog and `(Button)` in SharePop. These casts are redundant noise that the IDE flags. I want them gone so the view lookup code is cleaner, with no change in behavior.

In the ProgressDialog constructor, `message` is assigned from `findViewById`. The id is resolved through `SdkPrefsUtils.getResourceId` and is either "id_layout_progress_msg" or "loadingTv", depending on `showProgress`. The result is then explicitly cast to `TextView`. Because `findViewById` is generic in the AndroidX-era framework, probably API 26 and up with a matching compile SDK, the target type is inferred from the field. The cast adds nothing and triggers a redundant-cast warning. SharePop does the same with three `(Button)` casts on `view.findViewById`, so I'll clean those up together.

Dropping the cast changes nothing at runtime. The inferred generic cast still happens, and if the layout's view doesn't match the field type, it fails with a ClassCastException just as before. A null lookup still yields null. I should confirm the compile SDK really provides the generic signature, or this won't build. No test is needed beyond the build succeeding and the dialog still showing its message.